Forcing a merge from one bond entity onto another does not carry over the changed bond fields, so a forced update from an entity with a different version leaves the target unchanged. A forced merge should copy every modified bond field onto the target, regardless of version.

In the bond entity, `forceMergeUpdates` casts the merge target to `GFIMDBondEntity` and then appears to end without copying any bond fields. A forced merge is supposed to apply changes without the version check. Right now it probably applies nothing at the bond level, so callers that rely on it silently lose updates. I want it to follow the same rule as `mergeUpdates`: copy only the fields whose bit is set in `dirtyBits`, so untouched fields on the target are left alone. The difference is that no version comparison decides whether the copy happens. That means one guarded setter call per bond field, from `FloatFlag` through `EOMFlag`. It also covers the product schedule list, which is handed over through `setProductScheduleList`.

The test builds a target and a "stale" source whose version arguments differ. It marks `MatD` and `CpnR` dirty by setting them on the source, then calls `forceMergeUpdates`. It should check that both values land on the target: the date string exactly, and the coupon rate as a double with zero tolerance. That shows the copy happens despite the version mismatch and handles both string and numeric fields.